Push registration on Android never starts any vendor push service. When the game calls PluginBridge.initPushService, the plugin only remembers the Unity object name. The Unity side hears OnRegisterPushServiceSuccess only if something calls the manager by hand. On vivo, OPPO and Xiaomi phones, the maker's push module should start, and the registration id it returns should reach the named Unity object. On phones from other makers nothing should start, and nothing should be logged as a failure. The Xiaomi track link built by getXiaomiTrackURL should carry the track id, timestamp, event code and scheme message as query values.

Today PushManager's init path stores unityObjectName, clears isRegistering and returns. No maker module is chosen, so a registration id only ever arrives when a caller invokes onRegisterPushServiceFinish directly, which is exactly what the current test does with "reg-42". The PushCallback interface that vendor managers get by reflection declares no methods at all. Because of that, a module has no typed way to hand its id back.

I will give PushCallback an onRegisterPushServiceFinish(String) method, which PushManager already implements. Inside the existing try block I will branch on Build.MANUFACTURER with equalsIgnoreCase, calling initVivoPushService, initOppoPushService or initXiaomiPushService. Real devices report mixed case such as "OPPO", so the comparison must ignore case. Any other maker falls through with no module. Should the else case log something? I'd rather stay silent there, because a Samsung device with no push module is normal and not a failure. The surrounding catch still resets isRegistering on any Throwable thrown by a module, which matters because reflection into an absent vendor SDK can throw.

The test should stop injecting the id by hand and instead drive the real path for "vivo", "OPPO" and "Xiaomi" through ShadowBuild. It should check that a non-empty id lands on each maker's own Unity object. PushManager keeps a singleton in its static "manager" field, so I reset it between makers with ReflectionHelpers. Otherwise the second loop iteration reuses the first manager. A separate case for "samsung" should check that no success message arrives and that no BY-VLAB log line contains "fail". A third test should parse the Xiaomi track URL and read back track_id, timestamp, event_code and scheme_message. It uses a scheme message with its own query string, to confirm the value is encoded and decodes intact.